The event info header's buttons pass bare numbers (306, 307, 308) to the navigation callback. Readers can't tell which screen each code means, and a typo sends users to the wrong place. Navigation targets should be referred to by meaningful names instead.

Right now navigateToSeatingPlan, navigateToVenueMap and navigateToMapsApp each call navigationCallback.navigateTo with a hard-coded integer. The only hint about what these numbers mean is a comment saying they are fixed location codes. The same pattern repeats in other data holders: 302 and 300 for tickets and event info, 405 for the selfie section, 200 for Singapore. Since those magic numbers are duplicated across files, one of them can drift out of sync with whatever the callback's receiver expects.

I'd rather put named constants on NavigationCallback than define private constants in each holder. That gives every caller one shared source, and the interface is the contract these codes belong to. The integer values must not change, so behaviour stays identical. A test should check that each button still forwards the same code: seating plan 306, venue map 307, maps app 308. The other holders need the same replacement, and the leftover comment about numeric codes probably needs updating.